When the app asks for a runtime permission while running under the Robolectric host, nobody answers, so any screen that waits on that answer stays stuck. The host should behave like a user who allows whatever the app asks for, so that permission-gated flows can be driven through from the command loop.

Today the step in Host that settles the top activity only drains the started-for-result queue from shadowOf(top). A permission request that the activity makes through requestPermissions is recorded on the shadow, but it never reaches onRequestPermissionsResult. Code waiting for that callback therefore never continues. I'll read getLastRequestedPermission on each pass. It keeps returning the same request object, so I store the last one I answered in a field and compare by identity. That way each request is answered exactly once, without rescanning. To answer, I grant the permissions on the application shadow, so that later checkSelfPermission calls agree, and I call onRequestPermissionsResult with an int array of zeros, which means granted. Then I set moved so the settle loop runs again.

A request that comes before the first answer, or a repeat request that produces a new object, is still handled, because only identity is compared. A test should pin down three things: a permission request leads to a callback with granted results, the permission check passes afterward, and a second settle does not call the callback again. On the command side, show now sleeps 2.5 s so timers can fire.